The balance screen's model still reads and writes its flags through the old Storage utility, while the rest of the app now keeps preferences in StaticPrefs. As a result, the balance-visibility toggle and the bound-deposit-card flag may not match what other screens see. These flags should live in the same shared preference store as everything else.

BalanceModelImpl keeps two flags through the static Storage helper. setVisible and isVisible use the "visible" key, and hasBindDepositCard reads "isBindDepositCard". Both getters default to false. The app's application class now initialises StaticPrefs once per process. Location and session code (UserPrefs) already go through StaticPrefs. So this model is probably one of the last callers of Storage. If the two helpers back onto different stores, these flags would drift from whatever else writes them. That is likely true for "isBindDepositCard", which some other screen probably sets.

I'm keeping the same key strings and defaults, so only the storage call changes. I won't add wrappers in UserPrefs for now. A direct swap keeps the change small, and other remaining Storage users still need a look. One consequence is that values saved earlier under Storage won't carry over if the backing store differs. Both flags then fall back to false, which is an acceptable default. A Robolectric test, using the reset trick from UserPrefsTest, should check that setVisible(true) round-trips through isVisible. It should also check that hasBindDepositCard reflects a value written to StaticPrefs directly.